When ApplicationsBean fails to get a security context, or hits an unrecoverable error while looking up the user ID, it logs the error but keeps loading with missing data. The page should instead show a readable error and stop loading. Separately, the toString debug output labels each association with the iterator object rather than its position; it should show a numeric index.

In the initialisation path, the catch for EboSecurityException only logs and then falls through to an assert that securityContext is not null. When assertions are off, execution carries on with a null context. The EboUnrecoverableSystemException catch around the user ID lookup behaves the same way: it logs and continues. Later code then probably runs on a missing context or user ID and fails somewhere less obvious. The bean already has setError for reporting problems to the view, so each catch should call setError with the exception's localized message and return at once. I prefer this to rethrowing, because the bean already has a way to show the error and the page should render that message rather than break. The existing logging calls stay in place.

In toString, the loop appends the Iterator object itself after "Association [", which prints a useless object string. A local counter that increments on each pass gives indices starting at 0. A test should check that a security exception leaves the bean in an error state with the exception's message and does not continue loading. It should also check that toString prints "Association [0]", "Association [1]" and so on.